On a card's package screen, the add-on and a-la-carte tabs misbehave when the network is slow. If someone types in a tab's search box before its package list has arrived, the search should still apply once the list comes in. For example, "kids" should leave "Kids Addon" showing. If a tab is closed before its request fails, for instance because the server cannot be reached, nothing should pop up afterwards on the screen the user has moved to. A failure alert for a tab that no longer exists is confusing, and it may fail outright without a screen to attach to.

The add-on and a-la-carte tabs, AddonPackageFragment and AlacartePackageFragment, fetch their package lists asynchronously. Their search boxes, ext_addon on the add-on tab, are live as soon as the view exists. I need to check how the text watcher behaves when no adapter or data has arrived yet. It probably either works against a null list or filters nothing and is then ignored when the reply lands, so the typed text has no effect. On the failure side, the callbacks probably show an alert whenever the request errors, without asking whether the fragment is still added. A reply that comes back after the tab is removed then reaches a detached fragment.

The fix belongs in the fragments rather than the screens that host them, because the same two gaps show up in other lists too: the package list dialogs and ExistAlacarte, with late replies also in the recharge history. When data arrives, each fragment should filter it by whatever is already in its search box. Reply and failure callbacks should return early once the fragment has no view or is no longer added. Cancelling the calls when the view is destroyed could replace or supplement that check, but a guard in the callback also covers replies that are already in flight. Those other fragments need the same treatment, and I should check each of them.

The test in CartTest adds a fresh add-on tab with commitNow, so its view exists before any reply comes back. It types "kids" at once, then waits for the "Kids Addon" row in rv_addon. Next, it points Constants at an unreachable base URL. It adds and immediately removes one add-on tab and one a-la-carte tab, lets everything settle, and asserts that no alert is showing. That covers the early-search case for the add-on tab and the late-failure case for both tab types.